On the Mine screen, a user who is logged out can still see the logged-in layout with blank or stale profile fields. Only a null name counts as logged out today. The screen should treat a user with no stored phone number as logged out, so profile details show only for real sessions.

In initData, the branch that fills tv_mine_name, tv_mine_company and the head picture runs whenever SPUtil.getNamestring returns anything other than null. If the stored name is an empty string, the branch still runs and fills the fields. That happens probably after a logout that clears values to empty instead of removing them, or for an account with no name. The name is a poor signal of a session. The phone number is a better one, so I switch the guard to SPUtil.getUserPhone(...).length() != 0.

Calling length() directly assumes getUserPhone never returns null. I still need to check that it defaults to an empty string, or a missing key would crash here. The company line still joins department and station with "•", and the comment should say the phone is now the login signal. A test should cover three cases. A stored phone fills the fields. An empty phone takes the logged-out path. An empty name with a phone still shows the filled fields.